The child list screen only shows children and lets a class be added by its code. A child cannot be added, edited or deleted there. Each card's details need to be editable: name, gender, school, grade, relation and number. The save should be refused with a reason when something is missing, and one saved child should be editable alone with a delete option. The screen should end with RESULT_OK after a save or delete.

Today the state's view types cover INITIAL, SHOW_PROGRESS_BAR, ITEM_UPDATED and NETWORK_ERROR, and the reducer returns the state unchanged for any other action. The editing actions need their own outcomes for the activity to render. A keystroke in a card must not redraw the list, or the field loses focus, so that gets a CHILD_INPUT type that leaves the list as shown. A refused save needs a SAVE_CHECK_FAILED type, and the state has to carry the checker's ChildListSaveCheckResult so the activity can say what is missing. A finished save or delete needs CHILD_SAVED so the activity finishes with RESULT_OK.

Editing one saved child from EditSchoolInfoAction is a separate mode. In it the card shows a delete button, so the state holds an isEditOneMode flag. I considered reading the mode from the item list, but the list also changes when cards are added. FetchAll resets the flag to false. Both new fields default to false and null, so existing construction sites stay valid. Tests should pin down several things: the flag after EditSchoolInfoAction and after FetchAll, the save result being carried on SAVE_CHECK_FAILED, and input actions not producing ITEM_UPDATED.